The login callbacks have misleading names. The FSF-check error callback is named as if setup completed, and the FSF result is reported as a generic "state changed/enabled" event. Message parameters are called "token" and "serverError". The names should say what actually happens, so the login flow is easier to follow and harder to misuse.

Today LoginController forwards LoginModel's FSF check callbacks under names that say something else. onSetupComplete is called when the FSF verification fails. The model's own comment says "erro na verificação FSF". The controller turns that into onLoginFinished. onSetupResult(hasFsf) becomes onStateChanged(enabled). showMessage's text is passed as onMessage(token, serverError). In Login, onLoginFinished disables layout readiness and navigates with false. onStateChanged navigates with the flag. So the names hide that one path is the error path. I'm renaming the controller's LoginListener methods to onSetupError, onSetupResult(hasFsf) and onMessage(message, isError), so they match the model callbacks one to one. I'm also renaming the model's onSetupComplete to onSetupError, rather than just commenting the controller.

Behaviour must stay identical. Only names change, and each callback still goes to the same handler. Login's overrides need the new names, and its local variables become clearer too (currentStep becomes studentResult, string becomes message). Any other implementers of LoginListener or LoginModel's listener probably need the same rename and still need a look. A test should check that an FSF error still reaches the handler that navigates with false, and that a result passes hasFsf through unchanged.